The binding class for the simple bottom-sheet dialog layout gives callers nothing to work with. It exposes no handles to the header text or the list inside the dialog, so code has to look views up by id itself. The binding should expose the header TextView and the RecyclerView as typed fields, just as the other screen bindings are being updated to do.

Right now SimpleDialogBottomSheetDialogLayoutBinding calls the base constructor with roots[0], clears that view's tag, sets the root tag and invalidates. It holds no view references at all. The layout binds no variables, so a binding pass only clears the dirty flag. The dialog code still needs the header TextView and the RecyclerView, and without fields it has to find them by hand. I want typed, public final fields named headerText and recyclerView.

I'm following the same pattern as the other bindings. A static SparseIntArray maps R.id.headerText to slot 1 and R.id.recyclerView to slot 2. The public constructor passes mapBindings(bindingComponent, roots, 3, null, VIEW_IDS) to a private constructor. Slot 0 is the root, so the array has three entries. Because the fields are final, they have to be assigned in a constructor, and that is why the work goes through a private constructor taking the Object[] instead of the public one. The private constructor casts each slot, clears the root's tag as a LinearLayout, and then calls invalidateAll. setRootTag(roots) stays in the public constructor after delegation.

The cast assumes the layout's root really is a LinearLayout and that these ids exist with matching view types. I still need to check the XML for that. A test should inflate the layout, then assert that both fields are non-null and of the right types and that the root tag is cleared.